The profile list detail screen still calls the view model's old subcategory loading entry point from three places: its first load, pull-to-refresh and the error-state retry. The view model's loading API is being renamed as part of a wider cleanup, so the screen needs to use the new entry point. It should still load, refresh and retry exactly as it does today.

Today the fragment wires `binding.root.setOnRefreshListener` and `binding.stateView.onErrorRetryClick` to `viewModel.fetchSubCategory(subcategoryId)`. It also calls the same method once at the end of setup to trigger the initial load. The view model's entry point is moving to `submitSearch`, alongside other renames in the same cleanup, such as the host activity switching to `fragmentContainer`, `fragmentContainerId` and `adContainer`. So these three call sites have to follow. `fetchSubCategory` is probably going away, so leaving any caller on it would break the build.

I want all three paths to go through the same call with the same `subcategoryId`. That way refresh and retry keep matching the first load, and I am not mixing old and new names. I still need to check that `submitSearch` feeds `loadingFlow` and the subcategory callback the way `fetchSubCategory` did, so the load state view and the saved subcategory used for save and share keep working. A test should check three things. Opening the screen triggers exactly one load for the given id. Pull-to-refresh loads the same id again. Tapping retry on the error state loads the same id again.